The scanner's camera controller runs on its own in-house camera layer, with separate classes for the camera handle, preview target, parameters, frame processing, focus callback, preview size and main-thread checks. zxing-android-embedded, which the app already depends on, provides all of this. Keeping two camera layers means duplicated code that can drift from the library's behaviour. The controller should run on the library's camera classes instead, and its public methods should take and return the library's types, so callers pass library settings, surfaces and callbacks directly. Camera work must still run on a single background thread.

Today CameraController wraps a CameraHandle built from the context. It passes it CameraParams through setParams, a PreviewTarget through setPreviewTarget, and a FrameProcessor through setFrameProcessor. Focus goes through requestFocus with a FocusCallback, and getPreviewSize returns a PreviewSize. The constructor, open, setTorch, startPreview, requestPreviewSize and close each call ThreadGuard.check. All of these overlap with what zxing-android-embedded already offers in CameraManager, CameraSettings, CameraSurface, PreviewCallback, Size and Util.validateMainThread. The controller also already pulls in com.google.zxing.client.android.R, so the library is on the classpath. I want to drop the parallel layer and talk to the library directly.

Most of the work is a type-for-type swap. The preview field becomes a CameraManager, and setParams becomes setCameraSettings. The start-preview task calls setPreviewDisplay with the CameraSurface before startPreview. setParameters keeps its existing guard and only forwards the new CameraSettings while the controller is not open, but the type it accepts changes. getPreviewSize now returns the library's Size. Every ThreadGuard.check becomes Util.validateMainThread. The javadoc on the constructor still has to say that this check runs before the Handler is created.

The library does not let me keep its threading. Its CameraThread is package-private, so I cannot post tasks to it from this package. The alternative the code suggests is one HandlerThread per controller, but that would split camera work across threads when more than one controller exists. So I keep a process-wide CameraExecutor singleton. It starts its HandlerThread on first use and quits it when the open count drops back to zero. enqueueOpen counts one more camera and then posts. A plain enqueue with no handler and a count of zero or less throws IllegalStateException. The controller has to call release on the executor exactly once per open. That probably belongs in the close path, and I still need to check the close and error tasks for it. A missed release keeps the thread alive, and an extra release can drive the count below zero.

Two call sites change meaning, not just type. Focus has no wrapper on CameraManager, so requestAutoFocus now takes an android.hardware.Camera.AutoFocusCallback and calls getCamera().autoFocus on the executor. The opened check inside the mainHandler post only says open was called, not that the camera has finished opening. So getCamera may still be null at that moment, and I need a look at whether that can happen in practice. Frame delivery is the other one. setFrameCallback now hands the callback to requestPreviewFrame. In the library that is probably a one-shot request rather than a persistent processor. Whoever consumes frames may need to ask again after each frame, and I have to confirm that before relying on it.

Elsewhere, every caller of setParameters, setCameraSettings, setFrameCallback, getFrameCallback, requestAutoFocus and getPreviewSize must move to the library types. After that, the old in-house classes can probably be deleted once nothing else references them.

Tests should pin down a few things. setParameters should forward to the CameraManager only while the controller is closed. Each guarded method should fail when called off the main thread. The executor should start a thread on enqueueOpen, keep it alive across several opens, and quit it only after the matching number of releases. A bare enqueue with no open camera should throw. Finally, a test should check whether repeated frames still arrive after setFrameCallback.